The main mod class is noisier than it needs to be. It has a long run of single-class imports from java.util, the mod's own init package and the Forge event bus API, plus blank lines between the work-queue members. The test class beside it is being compacted too. I want this class to read the same way, with no change to registration or the queued server-work behaviour.

The class imports AbstractMap, ArrayList, Collection and List one by one. It also imports each init registry class (blocks, entities, items, menus, tabs) and IEventBus and SubscribeEvent separately. I plan to fold these into wildcard imports for java.util, net.mcreator.chatgpt.init and net.minecraftforge.eventbus.api. ConcurrentLinkedQueue keeps its explicit import. The blank lines around the workQueue field, queueServerWork and the tick handler also go, so the members sit together. None of the logic changes: the registry calls on the bus, the queue type, the entry construction and the END-phase check stay as they are.

The risk with several wildcards is a simple name that more than one of these packages exports. That only breaks compilation if the class actually uses that name. I expect no clash between java.util and the event bus API or the init package, but I still need to check. The whole project has to compile after the change, and ArrayList and List need to stay resolvable if the rest of the file uses them. No test needs to pin this down beyond a clean build. The test suite in the test class should pass against this class, since its behaviour does not move.